Several activities and adapters cast the result of findViewById to View even though it already returns a View. These casts are noise that lint and the IDE flag as redundant. They should be cleaned up across the dialer and quick-dial screens so warnings go away and the view lookups read more clearly.

In QuickDialActivity, mViewContainList and mViewAddItemForList are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast changes nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern repeats in DialerActivity (the delete, add, call, GSM, voicemail and digit buttons, the top bar and background layout, and the extra button) and in QuickDialListAdapter's view holder for edit and delete. I want to fix all of these together rather than one file at a time.

I only drop casts whose target is View itself. Casts to narrower types such as QuickDialListView, ImageView or TextView must stay, because the fields are declared with those subtypes and removing the cast would not compile. In DialerActivity the try/catch around the first two lookups stays as it is. Behaviour should not change, so a clean compile without redundant-cast warnings and the screens still inflating properly are enough.